The city-loading code in CityManager no longer lines up with the API interface it calls or with callers that may have no ISO country code, so the city list fetch breaks. It should build the request and call the current endpoint again so cities still load.

Right now getCityParams only takes a non-null ISOCode and wraps it as {"ISO_code": ...} in a JsonObject. The fetch builds the API with ApiBuilder and calls getCities(params), then posts an IN_PROGRESS CitiesResult on the EventBus and enqueues a Callback<ResponseBody>. The API interface now exposes the body-based city/government lookup as getGovernmentsForBody, and callers around the project are moving to nullable types. So getCities no longer matches, and a caller with a possibly-null code cannot reach getCityParams without a forced unwrap.

I'll make ISOCode nullable instead of adding !! at call sites, because a forced unwrap would crash where a missing code is really just a state the server might handle. Gson's addProperty turns a null string into JsonNull, so the body becomes {"ISO_code": null}. Whether the server accepts that still needs a look. Then I'll point the call at getGovernmentsForBody with the same params, and leave the event posting and callback as they are. A test should check that "EG" gives {"ISO_code":"EG"}, that null gives a JsonNull value, and that the fetch posts IN_PROGRESS and calls the body-based endpoint.